The DI factory that provides the analytics Gson implements an unclear type, d_2, and null-checks its result through an equally unclear helper, a.a_2.f. Neither says what it means. It should use the standard Dagger factory and precondition types so readers and tooling recognise it.

Today AnalyticsModule_ProvideAnalyticsGsonFactory implements d_2<Gson>. Its static provideAnalyticsGson asks AnalyticsModule.INSTANCE for the Gson and passes it to a.a_2.f before returning it. That call is probably a null guard on the provided value, but its name says nothing. Sibling factories in the analytics, behavior-capture, paid-activation and database modules use the same unclear pair, so I make one consistent swap across all of them. In this class, that means implementing dagger.internal.Factory<Gson>, importing dagger.internal.Provider as the siblings do, and calling Preconditions.checkNotNullFromProvides.

I keep the fully qualified Factory name in the implements clause to match the siblings, not mixing styles. The Provider import goes unused here, but it keeps the import blocks uniform. The outbox-owner factory takes a Provider<Gson>, so this class must still fit where that is expected. That depends on Factory extending Provider, which I still need to check. A test should confirm get() returns the module's Gson and that a null from the module fails fast, not passing silently.